When a message arrives live while its chat screen is open and I answer it, the next app start fetches that same message again as an offline message. The conversation then shows unread again, its last-message preview jumps back to the older reply instead of my answer, and reopening the chat brings the reply back a second time. A message already received live should never come again as an offline message. After a restart the conversation should stay read, end with my answer, and open without the old reply appearing again. The chat job test should check this restart path.

Today the chat job test runs the whole flow. The user gets a stored offline message, opens ChatDetailActivity, sends a message the STOMP peer receives, and sees the peer's reply "周末一起去图书馆" on screen. The test then posts a BaseEvent with FLAG_REFRESH_OFF_LINEMSG_EVENT on the EventBus and checks that the offline refresh stores the reply in the message table and makes it the session's content. So the test treats a reply that arrived live as something the offline refresh is still expected to pick up later. That matches the bug: the client probably never tells the back-end that the live message was delivered. The offline fetch at the next start then returns it again. It lands as a fresh unread message and becomes the session's latest content, even though I already answered it.

The fix belongs in the app's receive and offline-fetch code, which lives in other files. When a message comes in live, the app should mark it as received, or otherwise keep the later offline fetch from handing it back. I could also filter duplicates on the client after the fetch. But then the session would still be rewritten to the old reply and its unread count raised, so the server-side state is what has to be right. How the acknowledgement is sent, and whether the offline fetch touches sessions when there is nothing new, still needs a look in the service and the message handling.

The test should follow the real sequence and not a manual event. After the reply shows, I type "好啊 😀", click send, and wait until the peer has it. Then I tear down the chat activity, destroy SocketConnectionService, and start a new service, waiting for SocketState to reach CONNECT. That restart runs the app's own offline fetch. The test then checks three things. The session's unread count never rises above zero. Its content stays "好啊 😀". A freshly built ChatDetailActivity with the same intent shows "好啊 😀" and does not show "周末一起去图书馆". The unread check uses assertFalse around runUntil, so it holds only if the count stays at zero for the whole wait, which is the point. The emoji in the answer also checks that the stored content survives intact.

The EventBus, BaseEvent and FlagWithEventState imports are no longer needed once the manual refresh post is gone. The class comment should describe the new ending, where the reply is answered and does not come back at the next start. The friend-versus-stranger part of the comment stays as it is.